Keys and names shared between classes are typed out as bare string literals in many places. Examples are the intent extras Utils passes to the movie and catch-up players, the "ALL" group key used by the TV, radio and EPG screens, preference and user-setting names, and the log tag in Utils. A typo in any copy fails silently: an extra is not found, or a setting is written under the wrong name. I want each of these names defined once, next to the code that owns it, and every user to refer to that single definition. Behaviour should stay the same.

Utils launches MoviePlayerActivity and CatchupPlayerActivity with intent extras whose keys are literals such as "movie_url", "media_content_code", "finish_on_end", "show_audio_streams" and "media_url". The receiving activities read those keys with their own literals, so the two sides agree only by coincidence of spelling. Utils also logs with a hand-typed "Utils" tag in several places: the auto-logout check, startMainActivity and isMobileData. It fetches the full channel list with Storage.tvChannelsByGroup.get("ALL"), and the TV, radio and EPG fragments spell the same "ALL" key themselves.

The root problem is duplication of protocol strings with no compiler check. My plan is to let the owner of each key define it once. Extra names go on the activity that reads them: MoviePlayerActivity.MOVIE_URL, MEDIA_CONTENT_CODE and FINISH_ON_END, and CatchupPlayerActivity.MEDIA_URL and MEDIA_CONTENT_CODE. The all-channels group key becomes Storage.GROUP_ALL_CHANNELS. Preference keys go under Storage.Keys. User-setting names go on UserSettings as NAME_FAVORITES, NAME_FAVORITES_RADIO, NAME_AUDIO_STREAMS_MOVIE and NAME_VIDEO_STREAMS_MOVIE. The no-provider sentinel goes on Storage.IptvProvider. Utils gets a private TAG. I could have gathered everything into one global constants class, but keeping each key beside its reader makes ownership obvious and keeps the sender and reader from drifting apart.

The values must not change, or stored preferences, server-side user settings and cached group lookups would stop matching. GROUP_ALL_CHANNELS has to stay "ALL", the setting names have to keep their current spelling, and TAG should probably stay "Utils" so existing logcat filters still work. One key needs special care: the extra currently sent as "show_audio_streams" with the value true. The constant I am using for it is named HIDE_AUDIO_STREAMS. The name and the literal suggest opposite meanings, so I need to check how MoviePlayerActivity reads this extra and make sure the constant's value and name describe what true actually does there. Otherwise the direct-URL playback path could change how audio streams are shown.

Beyond Utils, several other files need the same treatment. Every fragment field group_all, and RadioGroupsFragment's local group, should use the shared group key. The three "content_watching_notification_period" lookups in MoviePlayerActivity and the getPeriod helpers in CatchupPlayerActivity and TVPlayerActivity should use the preference key from Storage.Keys. The favourites adapters and the movie audio and video stream saves should use the UserSettings names in setUserSetting, userSettings.put and notifySettingChange alike. Application's getIptvProvider call should use the provider sentinel. Any remaining reader of these extras or settings still needs a search, because one missed literal would quietly split the key again.

Edge cases are mostly about mismatch. If a receiving activity still reads an extra by its old literal, and the constant's value differs, playback would start without a URL or content code. allTVChannels comes straight from the map with no null check, so a wrong group key would surface as a NullPointerException when the loop iterates it. A wrong user-setting name would save favourites under a new name and lose the existing ones on the next load.

Tests should pin the constant values to their current strings, for example GROUP_ALL_CHANNELS equal to "ALL" and the favourites and stream setting names unchanged. They should also check that the intent Utils builds for MoviePlayerActivity and CatchupPlayerActivity carries its extras under the keys those activities read, including the boolean that controls the audio-stream display, so the show-versus-hide meaning is confirmed rather than assumed.